The money-screen tests (withdrawal, recharge, bank cards, income detail, pay result and the older money screens) carry internal job codes such as W8, W9, W14 and O15. These codes appear in their class comments and as prefixes on their test method names. Outside the planning sheet the codes mean nothing, and they clutter test reports. The names and comments should describe only the behaviour under test.

In WithdrawalsActivityTest, the class Javadoc begins with "Job W8:". Each of its three test methods carries a W8_ prefix: withdrawsToThePickedCardAfterPayPasswordAndSms, wrongPasswordWrongCodeAndATooSmallAmountAreRefused and withoutAPayPasswordTheBalanceScreenSendsToSetOne. The camel-case part already says what the test checks, so the prefix only ties the test to an outside numbering. I plan to drop the "Job W8:" lead-in and capitalise the rest of the comment. I will also strip the W8_ prefix and leave everything else in each method name as it is. The test bodies stay untouched, so behaviour does not change, and JUnit finds the methods through @Test rather than by name.

The same cleanup applies to the sibling tests. IncomeDetailActivityTest uses W10, PayResultActivityTest uses O15, ManagerBankCardActivityTest uses W9 and RechargeActivityTest uses W5 and W6. OlderMoneyScreensTest uses W14, and a helper comment there mentions "(W9)". Its header needs rewording, not just trimming, because it says "Job W14, money side". Other test files probably carry codes too, so I should search for the remaining "Job " headers and letter-digit underscore prefixes. I also need to check whether any build filter or script selects tests by these prefixes. If one does, it will need updating. No new test is needed: the existing tests must still compile and pass under their new names.